The focus code in ComposeUtils4 no longer matches the reworked node model. It covers the custom enter/exit handling and the search for the nearest focus-target ancestor. It still casts the owner to the old host view class. It also walks chains through the old link fields, reads the old kind-mask fields and climbs the old layout-node type. The nested scroll and layout attacher code already use the new model. This code should compile against the same model and keep its current behaviour: enter/exit results and the ancestor walk across layout nodes and delegates must stay as they are.

Today the onExit and onEnter paths get the focus owner by casting `LayoutUtils.requireOwner(focusNode)` to `AndroidComposeView`. They sample `activeFocusTarget()` before and after the callback. The ordinal 3 branch walks upward to find the nearest focus target. It starts at `focusNode.nodeRef.next` and reads `LayoutNode.outerState.node` for the aggregate mask. It tests `kindMask & 0x400`, expands delegates through `sibling`, climbs with `parent()`, and restarts from `outerState.chainHead`. None of these names fit the model that the nested scroll node and the layout attacher now use. There, the owner is a `ComposeHostView`, a node's own entry is `node`, and upward links are `parentNode`. The tree node is `LayoutTreeNode` with a `chain`, and each climb restarts from the ancestor chain's tail.

The cause is only that this file was left out of the model rework. The logic itself is sound, so I want a rename-level change that leaves every branch intact. I am not rewriting the walk in the nested scroll style, with its Kotlin helpers and `LayoutTreeNode.require`. This focus walk has its own quirks that I want to keep. The unattached check only calls `AssertUtils.reportError` and then carries on walking. The nested scroll version throws instead. I also keep the stack-based delegate search, which allocates nothing when there is one match and only builds the `ItemList` from the second match on.

The mapping I plan is this. `nodeRef` becomes `node`. `next` becomes `parentNode`, both for the start point and for stepping along the chain. `kindMask` becomes `kindSet` in all three places it appears. `outerState.node` becomes `chain.head`. `parent()` becomes `parentTreeNode()`. The restart point becomes `chain.tail`, and that type is `LayoutTreeNode.Chain`. The local `layoutNode` needs to be typed as `LayoutTreeNode`, so `LayoutUtils.nodeOf` has to return that type. I still need to check that. Delegates move from `sibling` to `child`. That matches the delegate links, which probably hang off `child` in the new node class, but I want to confirm it before trusting it.

One thing I keep but must verify is the aggregate field. I still read `aggregateMask` on the head entry. The nested scroll walk reads `aggregateChildKindSet` from `chain.head`, so I need to make sure `aggregateMask` still exists on `LayoutNodeData` and means the same thing. If it does not, the skip test would be wrong even though it compiles. The restart also changes from a cast to `NodeChainHead` to a plain `LayoutNodeData` tail, so that cast goes away.

Some edge cases must survive the change. An unattached node still walks. If `parentTreeNode()` returns null, or a parent's chain is null, the loop ends with no result. A layout node whose head has no 0x400 bit is skipped whole. The `isProcessingCustomEnter` and `isProcessingCustomExit` flags are still set around the callback, and the before/after comparison still yields None when the target is unchanged or null. The `ComposeHostView` cast only holds if every owner is that class now, so any other owner implementation needs a look.

Tests should cover several cases. A focus node should find a focus-target ancestor in its own chain. It should also find one in a parent layout node, which proves the step to the chain tail works. A parent should be found when it sits behind a `DelegatingNode` with two or more matching delegates, which exercises the stack path. An ancestor layout node without the focus kind should be skipped. Finally, onEnter and onExit callbacks that do not move focus should return None.